The handler class for element id 1318 has a generic, meaningless name that says nothing about which element it handles. Readers of the node factory and the handler source cannot tell what it is for. It should carry a descriptive name for the "is comment" element, and every place that creates it should use that name.

In NodeFactory, element id 1318 maps to EmptyElement2 in two places. One is inside the kind-29 switch, next to the VML shape, image, annotation and stroke handlers. The other is the kind-31 switch, whose comment says its 1318 and 2242 entries match kind 29's bindings. EmptyElement2 is a final subclass of XmlElement2 with no attributes of its own; its constructor just passes nsUri and the ParseContext to the base class. Its behaviour is fine. Only the name is the problem, since it hides that this is the is-comment element. So I rename the class to IsCommentElement and move its file to match, without touching the body or constructor signature.

Both factory cases have to move together, so kind 29 and kind 31 keep building the same type, as that comment promises. The 2242 entry stays IdElement3. Other references to EmptyElement2 across the project, such as instanceof checks or imports, probably exist and still need a look. A test should check that id 1318 under both kind 29 and kind 31 produces an IsCommentElement.